The gif downloader crashes or gets stuck when a download goes wrong. A null image URL throws while building a file name. A non-200 response makes the post-download step build a file from a null name. A copy that fails halfway leaves a partial file, and the stream may stay open. Because existing files are never replaced, that broken gif is reused on every later visit. I want failed or missing downloads to show nothing instead of crashing or loading a file that isn't there, and a failed copy to leave no partial file, so the next attempt can fetch it cleanly.

Right now `doInBackground` guards on `imageUrl == null || imageUrl.length() <= 0` but then calls `imageUrl.hashCode()` inside that branch, so a null URL throws; an empty one returns "0.gif". A non-200 status returns null. After a network error it still returns the expected `hashCode() + ".gif"` name, even though nothing may have been written. `onPostExecute` then does `new File(filePath, result)` with no check, so a null result breaks there, and a missing file gets handed to the page anyway.

The cleanest fix is to make `onPostExecute` the single gate. If `result` is null or no file exists at `filePath/result`, it sends message 1 to `handler` and returns. I still need to check what the handler does with message 1, but it is probably the path that ends the loading state without showing an image. This covers all three failure routes: null URL, bad status, and network error with a stale name. None of them needs its own signalling. The empty-URL branch now returns null for a null URL instead of throwing, and keeps "0.gif" for the empty string, which the existence check then rejects unless such a file really exists.

In the save routine, a file that already exists is kept and the stream is not read. That is only sound if a failed copy never leaves a partial file behind. So I open the `FileOutputStream` in try-with-resources, which closes it on every path instead of only after a clean flush. On `IOException` I delete the file. The `FileNotFoundException` catch stays as it is, because in that case the output stream never opened, so there is nothing to clean up. With no mounted card, nothing is written and nothing is reported, as before. The new existence check then makes that case show nothing.

I also need to update the comments that describe the old null-child and partial-file behaviour. Tests should cover four cases. A null URL must not crash. A non-200 response must end with the handler told and no file opened. A copy that fails mid-stream must leave no file, so a retry downloads the gif again. A normal 200 download must still display.